The appointment detail's chat icon has no test proving it works from end to end: tapping it should open a conversation, and after a message is sent, the conversation list reached from the Mine screen should show one row under the customer's name with that message. A test in another package needs the IM tests' process reset and chat helpers, but it cannot reach them today.

ImJobsTest already has the pieces the appointment chat test needs. freshProcess resets the default EventBus, among other things, so screens from earlier tests don't stay subscribed. next returns the last started screen even when an implicit rong:// intent started it, resolving that intent through the manifest's filters. send types into the chat's EditText and clicks "发送". rows settles and reads the conversation list's ListView into title-and-summary strings. All four are package-private, and the new test in AppointmentTest sits in a different package from com.brarovia.tools.im, so it can't call them. I could copy them into AppointmentTest or move them into AppDriver. Copying would duplicate the reflection-heavy reset and the implicit-intent resolution, and moving them is more churn than this needs. Making those four methods public is the smallest step and keeps one definition of each.

The new test calls freshProcess first, because the IM manager probably still holds an earlier test's application. It opens detail 1 for 刘洋, taps the last child of the title bar, and takes the ConversationActivity from next. It sends "您好", finishes the chat, then opens the conversation list through MineActivity's tvBtnConversationList. It pins rows to exactly one entry, "刘洋 您好", which checks both that the chat is listed and that it is filed under the customer's name. The J39 tile-gate test that this replaces goes away.